In the bbs module screens, the String parameters that carry request data have inconsistent and misleading names and docs. The same value is called type, url or authToken depending on the layer. Each should say plainly that it is the request body the caller builds, so readers stop misreading what is sent.

In SelectModulePresenter, loadDataRequest and followModuleRequest pass their data argument unchanged into the model. Their Javadoc describes that argument by the model's old parameter names: a url for getModuledata and an authToken for requestFollow. The contract declares the same values as type and url, and the other bbs models and presenters, such as BbsThreadModel and SectionListModel, call theirs authToken. The value is really the whole request body the caller builds, so these names contradict each other. I'm renaming every such parameter to body across the contract, the models and the presenters, and rewording the contract's Model comment to speak of a request body. That leaves the two presenter comments in this file both wrong and redundant, so I'm deleting them instead of rewriting them.

Nothing changes at runtime, since Java parameter names don't affect callers. The Api methods still need a look to confirm they treat the argument as a body. No behaviour test is needed; compiling is enough.